The timeline's sign-in row and other screens call RxJava through cryptic one-letter names, such as a(a.a()) and d(...), imported from p.o.c.a. That makes the code hard to read and review. Make these calls read with their real RxJava names while keeping their behavior unchanged.

In TimelineLoginViewHolder.onClick, the code asks mFlowUtils.loginActionRequired() which login step is needed. It then moves delivery onto a scheduler taken from p.o.c.a and switches the activity's content to FlowUtils.resolveLoginAction(loginAction). The doc comment even names that scheduler by its odd class name. Nobody can tell from a.a() that this is the Android main-thread scheduler, or that .a(...) and .d(...) mean observeOn and subscribe. So I am switching to rx.android.schedulers.AndroidSchedulers.mainThread() with observeOn and subscribe, and fixing the comment to match.

This is a rename only: the same scheduler and the same lambda body stay. The main-thread hop still matters because switchContent touches the UI. The same renaming is going on in the login fragments, the email fragments, other view holders and ColorsPresenterImpl, so imports have to change consistently. Other remaining uses of p.o.c.a still need a look. A test should check that tapping the row still switches content on the main thread.